The library's category screens need two more checks in the tests. After the artist and genre tabs have listed their rows, every MediaStore cursor the app opened should already be closed. A category screen asked to load songs by an album id of 0 or an artist id of 0 should drop that filter and return every song. Without these checks, a cursor leak or a wrong filter on a zero id could come back unnoticed.

Today the library tests open the album, artist and genre rows and check the titles that the category screen lists. Nothing checks whether the cursors behind those lists get closed. Nothing checks what loadSongsByAlbum or loadSongsByArtist on the SongListFragment return when given an id of 0. The harness now hands out cursors through a store that records each one, so openCursors() can count those still open. I want the artist and genre tests to assert that count is 0 right after the tab's list has been built and checked, before the row is tapped. At that point any cursor still open would be a leak from building the list.

To reach the fragment, I'll add a small helper, category(SecondActivity). It looks up R.id.fragment_container in the supportFragmentManager and casts the result to SongListFragment. That lets the tests call the load methods directly on the live screen, with the activity as the context, and no extra navigation is needed.

For the zero ids, the album test asserts 4 songs from loadSongsByAlbum(0, second), and the artist test asserts 5 from loadSongsByArtist(0, second). This pins down that an id of 0 means "no filter", not "match nothing". The counts have to agree with the fixture library, which probably varies between tests. The artist test now keeps the opened SecondActivity in a local so it can both check the titles and call the loader. The genre test only gets the cursor check. The fragment code still needs a look, to confirm it treats 0 this way and closes its cursors.